Toast display duration is hard-coded as the literal 1500 in every ToastUtil.showToast call across the app, including the look-house detail screen's error and parse-failure messages. Changing how long toasts stay visible means hunting down each call. We want one shared, app-wide setting for toast duration that every screen uses, so the timing stays consistent and is easy to adjust.

MyLookHouseDetailActivity shows two toasts in its detail-response handler. One appears when the server reports a failure, displaying response's "msg". The other appears when parsing throws, displaying string_data_analyze_fail. Both pass 1500 as the duration. The same literal appears in many other activities and in the push receiver, so the duration is really one app-wide choice copied by hand. I plan to add a TOAST_TIME constant to the existing ParameterConfig class in the common package and reference it here. That is a better fit than a default overload in ToastUtil, because the call sites keep their explicit three-argument form and nothing about ToastUtil's signature has to change.

The constant should keep the value 1500 so current behaviour stays the same. Only the import and the argument change; the visibility and error-view handling stay as they are. Every other showToast caller needs the same treatment, and a search for the bare 1500 should turn up any I miss. A test, if any, should only confirm that toasts still show for 1500 ms.